The push display is meant to show at most once per local day, inside a 10:00–20:00 local window. Today the "already shown today" check uses UTC day boundaries, so in many time zones it fails. It can block a second day's display or allow two on the same local day. The daily limit should follow the user's local calendar day.

Right now the method checks that currentDate falls between startTimeMilli and finishTimeMilli, which are the local 10:00 and 20:00 marks. It then compares lastImpressionDate / 86400000L against currentDate / 86400000L. That division gives whole UTC day numbers, so the day boundary is UTC midnight while the hour window is local. When the local day crosses UTC midnight partway through the window, the two disagree. Two impressions can then land on one local day, or a new local day can still count as the old UTC day.

I don't want to redo the day math with time zone offsets. A simpler invariant is already there: an impression is only recorded inside the window, by setLastImpressionDate(currentDate) just before returning true. So any lastImpressionDate earlier than today's local startTimeMilli must belong to an earlier local day. One earlier today is at or after it. Comparing lastImpressionDate < startTimeMilli is enough. It also handles the default or first-run value, as long as that value is probably small, such as 0; that still needs a check. This depends on startTimeMilli being today's local 10:00, which the code that computes it should confirm. A test should cover a zone far from UTC: one impression early in the window, a second attempt later the same local day returns false, and the next local day returns true.